The shared UI helper class in androidx.core.app has an unclear name, and so do its methods, such as f_2.S, f_2.T, f_2.I, f_2.Z and f_2.R. Call sites in activities and dialogs, WebViewActivity among them, are hard to read and review. The helper and its methods should get names that say what they do, with behaviour left exactly as it is.

Today WebViewActivity calls f_2.S(this, true) right after setContentView. Its back-button listener debounces taps by reading a per-view timestamp with f_2.I(target). It accepts the tap when more than 300 ms have passed or when the target is Checkable, stores the new time with f_2.Z, and then finishes the activity. From the other call sites, S and T look like immersion-bar setup for activities and fragments, I and Z read and write the last click time, and R hides a view. I want to rename the class to AppHelpers and these methods to initImmersionBar, getLastClickTime, setLastClickTime and gone. A local wrapper per screen would only spread the unclear names further, so renaming at the source is better.

This is a pure rename. The 300 ms threshold, the strict greater-than test and the Checkable bypass must stay unchanged. Every importer has to move together: WebViewActivity, WeatherAlertActivity, HealthDialogFragment, PrivacyDialogFragment, ExitDialog, and probably others I still need to check. A test should confirm that the debounce keeps working, with a second tap within 300 ms ignored and Checkable views always passing.